Screen-view tracking in TimerCountdownActivity goes through an analytics helper called `a0` via `a0.x(...)`, which says nothing about what it does. Call sites across the app are hard to read and search. The screen-view call should read as screen tracking. Tracking behavior must stay the same.

In onCreate, after registering the Bes and RCSP callbacks and calling initViews, the activity reports a screen view through `a0.x(this, TimerCountdownActivity::class.java, device?.deviceName)`. The class name and method name give no hint that this is analytics. The same helper appears in the other activities and fragments, and `a0.v` / `a0.a.v` handle user identification. That is why I'm moving every call site to the descriptive tracker, `AnalyticsTracker.INSTANCE.trackScreen` and `identifyUser`, rather than adding a local wrapper that hides the meaning in one file only.

Here I update the import and replace the call with `trackScreen(this, TimerCountdownActivity::class.java, device?.deviceName, null)`. The fourth argument is passed explicitly as null. Probably that matches what the old short call defaulted to, as the Java callers using the `$default` bridge suggest, but I should confirm it. A nullable device name must still be accepted. A test should verify that opening this screen records one screen event with the activity class and device name.